When a user replies to a specific message inside a thread, the reply reaches the server as a plain room reply. It carries only the in-reply-to relation and no thread relation, so it drops out of the thread and shows up in the main timeline. Quotes and slash commands typed in a thread already stay in it. A reply typed in a thread should stay in that thread too, while still pointing at the message it answers.

In DefaultRoomMessenger, sendQuotedTextMessage takes the replied-to id from the stub's relatesTo (inReplyTo first, then eventId). It builds an m.relates_to that holds only m.in_reply_to. It ignores the timelineStart parameter, which in a thread is the thread's root. That is probably why a reply from the thread screen escapes the thread. The fix belongs there. When timelineStart is set, I add rel_type m.thread and event_id set to the root next to m.in_reply_to in the same relation map. When it is null, the content stays as it is now, so main-timeline replies are unchanged. I build the thread part as a map that is empty when there is no root and merge it into the relation. That keeps a single code path. I don't touch the UI, because the messenger already receives the root. If there is no replyTo at all, the relation stays null as it does today.

The existing thread test in ThreadsTest covers a quote and a slash command. I'm extending it and renaming it to include a reply. The test scrolls the thread timeline until "pizza" is showing and long-presses it. It picks "Reply" from the MessageActionsBottomSheet and sends "with olives". It then checks that the server event has rel_type m.thread, event_id equal to the root, and m.in_reply_to pointing at pizza's id.